The sleep-timer switch listener and its neighbouring listeners and adapters still use meaningless parameter and local names such as flag, i, j, and compoundbutton. That makes the code hard to read and review. The timer logic needs descriptive names so the intent is clear at a glance, and its behaviour must stay exactly the same.

When the toggle is checked, onCheckedChanged in StopTimerSwitchListener logs, fades in the list, and stores "isstoptime". It then reads the "stoptimeindex" int and passes it to owner.applyPreset. applyPreset returns the checked list position, or -1 when the stored index is invalid. In that case the listener starts a 30-minute timer at index 2 and checks row 2. The names flag, i, and j hide all of this. I'll rename them to the platform-style buttonView and isChecked, then storedIndex and checkedPosition, so the -1 fallback reads naturally.

This is purely a rename with no new helpers, because the goal is readability and not restructuring. I apply the same treatment elsewhere. In StopTimerFragment, applyPreset gets position and checkedPosition, startStopTimer gets minutes and index, and buildAdapter's locals are renamed. Item-click listeners get parent, position, and id, and the adapter's getView gets convertView. Nothing semantic changes, so existing behaviour is what a test should pin down. The invalid-index fallback must still check row 2 and start the 30-minute timer.